When a message is queued while offline and later sent, and the server refuses it (for example, because the chat does not exist), the user should see the "could not be delivered" toast. Right now that notice is not reliably shown when the retry happens in the background after connectivity returns.

In MessageSenderAsyncTask, a server reply with result "2" triggers Toast.makeText(...).show() with chatsend_result_code_2, and the method returns false. That code runs inside doInBackground, which is a background thread with no Looper. Showing a toast from there probably fails or is lost. So when a waiting message is resent after a connectivity broadcast and the server refuses it, the user hears nothing. The fix that fits is to post the toast to a Handler on Looper.getMainLooper(). I don't want to move the result handling into onPostExecute, because the surrounding logic returns booleans from inside the background path. The return value stays false, so the retry behaviour does not change.

The test I'm adding to ChatTest pins this down. It saves ann's token and queues a message to chat 99, which the server does not hold, through TaskUtils.sendMessage. Then it fires ConnectivityManager.CONNECTIVITY_ACTION and waits through waitRunningServices until ShadowToast's latest text is "Your message could not be delivered.". The test needs the ConnectivityManager import.